Every call to Application.messageBox in the start tool passes bare integers for the button set and the icon, and compares the result to 0. A reader has to remember that 0 means a yes/no dialog, -1 means a plain OK box, 2 means a warning, and that a return of 0 means the user agreed. This is easy to get wrong, and a mistake here could run a destructive action such as deleting a telespace or re-indexing the database. The calls, and the checks on their results, should say what they mean.

Right now StartTool calls Application.messageBox with a message, a title and two trailing ints. The confirmation prompts (re-indexing, removing expired fields, quitting, restarting, deleting a telespace, replacing an existing tool, applying a received file update) pass 0 and 2. They then test the return value with `== 0` to go ahead, or with `!= 0` to bail out early. The notices pass -1 as the third argument, with 1 for success messages such as "The telespace has been created.", 0 for failures such as "Cannot write to file.", and 2 for the one obsolete-operation warning in ImportTool. The same meaning is also coded by number in ToolManager, DesignerGlue and Messaging. DesignerGlue even carries a comment, "Proceeds only when the dialog returns 0", because the raw value needs explaining.

The problem is readability and how easily the code breaks. Nothing ties the integer to its meaning at the call site. A swapped argument or a wrong comparison compiles without complaint. For confirmation dialogs that guard irreversible work, that matters. I want each call to read as a yes/no box with a warning icon, and each check to read as "the user answered yes".

Application already owns messageBox, so I'll put named constants there: OK and YESNO for the button set, ERROR, INFORMATION, WARNING and QUESTION for the icon, and YES for the answer. Their values must equal the integers used today: OK is -1, YESNO is 0, ERROR is 0, INFORMATION is 1, WARNING is 2, QUESTION is 3, and YES is 0. That way behaviour does not move at all. That class needs a look to confirm the numbers really map that way in its implementation.

I considered a Java enum or separate parameter types. That would catch mix-ups at compile time, but it changes messageBox's signature and every caller across the project at once. Static int constants keep the existing signature and are a purely mechanical, safe substitution. A typed API could come later.

Edge cases are mostly about keeping the comparisons exact. Where the code returns early on `!= 0` (Quit, Restart, DeleteSpace, the tool-replacement check), it must become `!= Application.YES`, not an `== NO` test. A dialog dismissed some other way probably returns neither value, and today it counts as "not yes". The guarded blocks that use `== 0` become `== Application.YES` with the same polarity. In ImportTool the combined condition `db.documentExists(name) && messageBox(...) != 0` keeps its short-circuit order. The ERROR and YESNO constants share the value 0, so they are only safe because they fill different argument positions. I need to be careful not to confuse them while substituting.

The same substitution has to happen in ToolManager, DesignerGlue and Messaging. Any other caller of messageBox in the project also needs a search, so no bare numbers remain. In DesignerGlue the stale comment should change to say the action proceeds only on a YES answer. A test should pin the constant values to the legacy integers. It should also check, ideally through a stubbed messageBox, that a confirmation answered with YES runs the action and any other return does not. It should also check that notices are raised with the OK button set and the expected icon.